The banner view-destroy handler still builds against the old `AdItem` model package and overrides the old close-callback method. Ad code is being consolidated onto the shared native-ad `AdItem`, so this handler must follow. Otherwise it fails to compile, and closing an ad slot stops destroying its native express view.

Right now `ViewDestroyHandler` implements `AdItem.AdSlotCloseCallback` from the old model package and overrides `onViewDestroy()`. That method looks up the `VivoNativeExpressView` in `listener.controller.mNativeViews` by the ad id and destroys it if one is found. Other classes in this package, such as `ShowAdTask` and `NativeAdManager`, are moving to `ad.nativead.AdItem`, and this handler should point at the same type so everything agrees. In that consolidated type the slot-close callback method is probably named `onClose()`, so the override has to be renamed as well, or it will not compile.

I'm keeping the body unchanged, including the null check on the looked-up view, and only switching the import and the method name. I still need to check that `ad.nativead.AdItem` really declares a nested `AdSlotCloseCallback` with `onClose()`, and that the call site that registers this handler fires it. A test should close a slot and confirm that the matching express view gets `destroy()` called, and that an id with no stored view causes no error.